In PhrasesFinishAction, both finish paths fetch the listener straight off AdManager.get() in one expression, and the comment only says "the listener". It should be clear this is the main screen's listener. Behaviour must not change: finish first, then notify MainActivity only when a listener is registered.

Today both branches call activity.finish(), then read AdManager.get().listener inline. If the value is non-null they cast it to MainActivity and call onChildScreenClosed(). A null listener means no notification is sent, and a non-null listener that is not a MainActivity makes the cast throw. The comment in the first branch calls it "the listener", which is vague next to the other state AdManager holds. I will pull the singleton into a local stateHolder, read mainState from it, and reword the comment to "the main listener". I am not moving the read into a shared helper or adding a type check. Adding a check would change the throwing behaviour the comment documents, and the point of this work is only readability. WordBookAction2 gets the same "main listener" wording so the two actions read alike.

Ordering stays the same: finish runs first, then the read and the notify. A test should check that going back from the child screen finishes it and that the home activity is notified. It should also check that a listener cleared to null, as the new test's teardown does, sends no notification.